The Masterpass link-card fragment no longer builds. It still refers to the clickable link span and to the observable behind the manager's "link Masterpass to account" stream by names the project no longer provides. It also cannot show a titled information message through the host activity's alert presenter, which Masterpass callers need. The fragment should compile again and behave exactly as before: two spans of different kinds over the matching phrases, and a click that emits TRUE.

Today the fragment builds two spans of kind 0 and kind 1 over phrases of masterpass_info_message, with offsets chosen from the saved language. The click handler looks for a MasterpassManager. It uses PaymentInfoActivity's field or ZalmeFenActivity's getter, and any other host gives null, so the click does nothing. If a manager is found, it reads linkMasterpassToAccount and, when that is non-null, emits Boolean.TRUE. The logic is fine. What breaks is the two type references: LinkCardInfoSpan and S8.c_2. The project now provides LinkClickableSpan and app.subject.ObservableValue for these, so I only change the type names. The constructors, kinds, offsets and the null checks stay as they are.

I also need a way to show a titled information message from this fragment. I'll add a final showInformationDialog(message, messageStyle, partyRole, title). It casts requireActivity() to CytavexActivity, casts its alertPresenter to AlertPresenterImpl, and calls showAlert with the arguments in the same order. BaseMvpFragment is gaining showInfoDialog with the same body, so I could simply delegate to it. Writing the call directly keeps the name callers probably expect, and it does not tie this method to the base method's name. Whether anything else calls the fragment by this name still needs a look. I use fully qualified types so I don't have to touch the imports.

Edge cases: requireActivity() throws if the fragment is detached, and both casts fail if the host is not a CytavexActivity or its presenter is some other implementation. A test should check that both spans keep their kinds, and that a click emits TRUE under PaymentInfoActivity and under ZalmeFenActivity. Under any other host the click should do nothing. The dialog test should check that message, style, role and title reach showAlert unchanged.